In the stars screen, scrolling to the end of a list always loads more "famous" stars, even when another tag tab is selected. Loading more should fetch further stars for the tag whose list is showing, so other tabs don't fill with the wrong entries.

Right now ActivityStars.onLoadMore hard-codes loadStars("famous", false), and its own comment admits it ignores the selected tab. The tab click handler calls loadStars(tagKeys[id], true) when id < tagKeys.length, but the chosen tag is not stored anywhere. So paging after a switch asks for the wrong tag. I'll keep a currentTag field next to currentPage, defaulting to "famous" so the first load behaves as before. I'll set it only inside the id < tagKeys.length branch, because an index with no matching key only moves the highlight and should leave the active tag alone. onLoadMore then passes currentTag. I'm not inferring the tag from the highlighted tab index, since that index can point past tagKeys.

The test in OtherVersionScreensTest opens ActivityStars and clicks the third child of tags_tabs, which the test comment says is "model" and has no stars. It then settles, calls onLoadMore, settles again, and asserts page.stars is empty. With the old code the load-more would probably pull in famous stars, so the test pins that paging follows the selected tag.